The easing set has no elastic curves. The ids meant for elastic in, out and in-out give linear motion. Animations that ask for a springy overshoot therefore look flat. I want elastic easing to work like the other families, with exact start and end values.

The class holds 28 slots, but only linear plus eight families, each in three variants, are defined. That accounts for 25 ids. The base switch covers family cases up to 8, which is back, and any unknown case falls through to return t. So the elastic ids probably end up linear today. The fix is to add the missing family as case 9 in that switch, using the usual elastic-in formula: −2^(10t−10)·sin((10t−10.75)·2π/3). It goes in the same place as the other base "in" curves, and the out and in-out forms are probably derived from it the way the other families' are. That wiring still needs a check.

The endpoints are the tricky part. At t = 0 the formula gives a small nonzero value instead of 0. At t = 1 floating point may not land exactly on 1. So I return t directly at 0 and 1. I also fix the header comment to list elastic. A test should check exact 0 and 1 at the endpoints for in, out and in-out. It should also check that the in curve goes slightly negative in the middle, and that the elastic ids no longer match linear.